Several test classes read private fields by repeating the same three reflection steps: look up the declared field, make it accessible, read it. This duplicates code the test support class already has. The tests should share one field-reading helper so the boilerplate lives in one place.

In VoiceSearchTest, the voice search test reaches into LasfVoiceCallback for its private mListener. It does this with getDeclaredField, setAccessible(true) and get, then casts the result to RecognitionListener. CardsTest's models() does the same for CardFlow's mModelList. TestApp already has a private static get(Class, Object, String) that does exactly these steps and throws ReflectiveOperationException. I will widen it to package-private and call it from both tests, rather than add another utility or copy it again. The tests probably share TestApp's package, since they already use it as a rule, so package-private should be enough.

The behaviour stays the same. The helper uses the given class for the field lookup, so I pass LasfVoiceCallback.class and CardFlow.class explicitly, and the casts stay at the call sites. The exception types are unchanged, and models() already declares ReflectiveOperationException. Once the direct calls are gone, the java.lang.reflect.Field import is unused in both test files, so it goes. Proxy is still needed. No new test is required. The existing voice and card tests passing is the check.